Activities that the Robolectric tests build are never paused, stopped or destroyed. The feed requests they start can still be in flight when the next test begins. State leaks from one test to the next, so results can depend on test order. Every screen a test opens should be closed when that test ends, and its network calls should finish first, so each test starts clean.

In PlayerTest, the static open helper and the favourites check each build their screen directly with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing later drives the activity through pause, stop and destroy. Retrofit calls the activity started through OkHttp can outlive the test. The base class is where this belongs. It will build the activity, keep its controller, and in an @After step wait until the OkHttp dispatcher has no running or queued calls. Then it tears down every controller it kept and idles the looper. A per-test JUnit rule or a teardown in each subclass would repeat that bookkeeping everywhere, so I'm not doing it that way.

Because the tracked list lives on the test instance, open can no longer be static. It becomes an instance method and calls show(screen, intent). The favourites screen that PlayerTest starts from the next-started intent also goes through show. That way it is closed too. EffectsTest's helpers change the same way. A test that checks this should see no calls still in flight once each test has finished.